The turn-confirm dialog has two problems. If a caller sets the language names before the dialog is created, those names are lost and the default placeholders appear in their place. Also, closing the dialog with the back button or a tap outside leaves it registered on EventBus. Preset names should show, and registration should end however the dialog closes.

Right now initView always writes the default strings into txtChooseLanguage and txtChooseAiLanguage, ai_ftf_10 and ai_textTvoice_32. Any name a caller stored earlier in mLanguageName or mTransferLanguageName is overwritten when onCreate runs. I'll use each stored name when it is non-null and fall back to the default only when it isn't. The turn-level default doubles as the "nothing chosen" marker that the commit button compares against, so I'll keep that string as it is and leave that check alone.

On registration: setDismiss makes the dialog cancelable and dismissable by an outside touch, and those paths skip dismissDialog, so the unregister never runs. I'll attach an OnDismissListener in setDismiss that calls EventBusUtil.unRegister(this). That covers every way the dialog can close. dismissDialog will still unregister, and then the listener fires as well. The doc says repeat calls do nothing, but I should confirm that unRegister is safe to call on an object that is no longer registered. I'll update the showDialog comment to match. A test should set names before show and check the labels, then cancel with back and check the dialog is no longer registered.